Many screens, including SeeListFragment, pass a hard-coded 2 as the data-binding variable id for their view model. That number is only correct while the generated binding ids happen to line up. Each screen should bind its view model by the generated id, so adding layout variables can't silently break the binding.

Right now initVariableId() in SeeListFragment, and in the same way in many other fragments and activities built on the mvvmhabit BaseFragment/BaseActivity, returns the literal 2. The base class presumably uses this id to set the view model on the binding. Data binding assigns those integer ids itself. If a new variable is declared in any layout, the ids can shift. Then 2 may stop meaning viewModel, and the view model would probably not be bound, or would be bound to the wrong variable, with no compile error.

The fix is to import the app's generated com.jalsatra.rallatia.BR and return BR.viewModel. Then the compiler resolves the id, and it fails loudly if no layout declares a viewModel variable. I could instead define a shared constant or override the method once in a common base class. But each screen already overrides it, so I'll keep the per-class override and change every copy. I still need to check that the layouts name the variable viewModel. A quick check is that a screen's bound fields update after the change.